The Douyin active-list repository, and other data sources and the API service, declare their return types with an unclear `io.reactivex.z` type instead of RxJava's `Observable`. The code should name the real reactive type, so it reads clearly and builds against RxJava 2.

`DouyinActiveRepository` implements `DouyinActiveContract.Api`. Its `getActiveList` and `getMyActiveList` hand back whatever `ApiFactory.getService()` returns, typed as `z<HttpResultNew<List<DouyinActiveInfoBean>>>`. The name `z` is unclear and probably does not resolve to anything public in `io.reactivex`. The import and both signatures should name `Observable` directly. The method bodies stay as they are, since each only passes `params` and `token` through.

Java has no type aliases, so a small local wrapper or alias class would only hide the problem. Naming the real type is the fix. It only compiles if every link in the chain agrees. The Retrofit service interface declares `z` returns, and so do `DouyinActiveInfoRepository` and `HomeRemoteSource`. `DouyinActiveContract.Api` and any presenters that subscribe to these calls still need a look so their declared types match. The main check is that the module compiles. A simple test could also confirm that each repository method returns the `Observable` from the service unchanged.